The data binding classes pass hard-coded integer layout IDs to inflateInternal and bind. For example, ItemHomeDiscountGoodsDetailBinding uses 2131427562. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding would inflate or check against the wrong layout and fail at runtime. Every binding should refer to its layout by the resource name, so it keeps pointing at the right layout across builds.

ItemHomeDiscountGoodsDetailBinding passes 2131427562 in three places: the inflate overload that takes root and attachToRoot, the overload that takes no parent, and bind(view, component). The first comment already says all three must use the same layout. A raw number only stays correct as long as resource ID assignment never changes, and nothing ties it to the layout file. If the ID drifts, the cast after inflateInternal or the layout check inside bind probably fails, or the wrong view tree gets inflated. The layout name, item_home_discount_goods_detail, is the stable identity, so I want the generated R.layout constant instead. The number could be pulled into a shared static constant, but that would only centralize a value that can still go stale. Referencing R removes the problem.

This file needs an import of com.telveto.store.R. The same substitution applies across the other binding classes: ItemGoodsFilterBinding, ActivityGoodsListBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and more. In each one, every overload must change together. I still need to confirm that each name I use, such as item_top_3_goods, matches an actual layout file. A test should inflate each binding through both inflate paths and bind, then check that the returned binding's root view has the expected structure with no ClassCastException.